ContentSlotLambda still types its alignment as the unclear local type U3. Other parts of the code are moving to Compose's real Alignment and Modifier types, so this lambda should take and pass along androidx.compose.ui.Alignment. That keeps signatures consistent and readable across the layout code.

Today ContentSlotLambda keeps an alignment field typed as U3. Its constructor takes that type. When invoked, it casts the first argument to the composer, computes the changed flags via IntUtils.t(this.changed | 1), and forwards state, alignment and content to t8.a. U3 tells a reader nothing. In the other files, U3.a.a is being replaced by Alignment.Companion.getTopStart(), which strongly suggests U3 is Compose's Alignment under an opaque name. So I'm retyping the field, the constructor parameter and the local in invoke to androidx.compose.ui.Alignment, and importing it.

The forwarding logic and the flag arithmetic stay as they are. Only types change, so runtime behaviour should be identical as long as U3 really is Alignment. The parameter type of t8.a still needs a look. Every caller constructing ContentSlotLambda needs a look too, so they pass an Alignment and nothing breaks at compile time. A test should check that the same alignment instance reaches t8.a.